Many of the client test classes each define the same private `get` helper, which waits up to 10 seconds on a `CompletableFuture`. Every copy has to be kept in sync by hand. The tests should share one definition of this bounded wait, so the timeout is defined and changed in a single place.

At present, SecurityControlTest has its own private static `get(CompletableFuture<T>)` that calls `future.get(10, TimeUnit.SECONDS)`. The same method is copied into ReconnectionTest, SecurityTest, SessionLocksTest, AuthenticationControlTest, TopicViewsTest, BranchMappingTableTest and several others. Several of these classes already statically import helpers such as `eventually` and `serverSide` from StandInFixture in the session package, so that class is the natural home for a shared `get`. I'll add a public static `get` there with the same 10-second timeout and the same `throws Exception` signature. That lets every call site compile unchanged through a static import.

In each test I then delete the private copy and add the static import. I also drop imports that are now unused. In SecurityControlTest that means `CompletableFuture` and `TimeUnit`. I need to check each class separately, because some still use `CompletableFuture` or `TimeUnit` for other things and must keep those imports. No behaviour should change, so the existing tests passing as before is enough to confirm it.